On the map screen, three things misbehave. When the user has granted both fine and coarse location, the screen never starts listening for their location. Choosing the "toggle all" points-of-interest option does not tick the other visible entries as expected. And location updates requested while waiting for a first fix keep running after the user leaves the screen. The screen should track location whenever fine location is granted, toggle all should check the other entries, and listening should stop when the screen goes away.

In askPermission, the branch that hides btnUserLocation and calls setLocationListener only runs when ACCESS_FINE_LOCATION is granted and ACCESS_COARSE_LOCATION is not. A user who grants both, which is probably the common case, never gets a listener. Fine location is enough for what the listener does, so the check should test only that the fine permission is granted and drop the coarse part. In the menu loop that checks every visible, unchecked item, the exclusion compares menuItem, the item the user tapped, against poi_toggle_all rather than menuInflater, the item being visited. If this runs when toggle all is tapped, the test is always false and nothing gets checked. Comparing the visited item's id means only the toggle-all entry itself is skipped.

The listener registered through locationManager is never removed, so updates still waiting for a first fix outlive the activity and keep a reference to mLocationListener. I'll override onDestroy to call removeUpdates on that listener before super.onDestroy. I need a null guard because locationManager may never be set if permission was refused. Tests should cover three things: with both permissions granted, the listener gets registered; toggle all checks every visible item except itself; and destroying the activity removes the listener from the location manager.